The collections editor picks a Trakt list source's type label (movies or shows) through an enum and companion whose names are unclear, so it is hard to see what the code does. The types should get descriptive names, with the labels it picks unchanged.

In the collections editor composable, the type label is chosen from `preferences.j`. The code reads the enum's `Companion` into `typeCompanion` and passes the key to `a`. It then switches on the ordinal: 0 and 1 each pick a label, and any other ordinal throws the value built by `kj5.b`. The enum holds only MOVIES and SHOWS, so that throw is probably unreachable. The names `su8` and `ru8` say nothing about Trakt list types, and that is the only problem here.

I rename the enum and its companion to descriptive names and update this call site. Because `a` is static, I call it on the companion class. I leave the `typeCompanion.getClass()` call and the ordinal switch as they are. Other users of the old names still need to be found and updated. A test should pin down the mapping: "shows", "show" and "series" resolve to SHOWS, ignoring case and surrounding whitespace. Any other key, including null, resolves to MOVIES. MOVIES and SHOWS must keep ordinals 0 and 1 so the labels do not swap.